When the repurchase price applies to a cart item, the total uses the lower repurchase fee, but the order line sent at checkout still carries the item's original price. The order line should carry the repurchase price so that what the server sees matches the total the customer was shown.

In the pricing loop in ShopcartFragment, an item with repurPrice > 0 and repurLimit > 0 gets its repurchase fee from getRepurPrice(itemPayFee). When the display fee is higher than that, itemFee becomes the repurchase fee. But priceMode is still set to item.originalPrice, which is the same value the branch above uses. So the cart total counts the discount, while the per-line price that goes with the order does not. The fix is narrow: set priceMode to item.repurPrice in that branch and update the comment to match. I keep the itemFee > repurFee guard as it is. When the repurchase fee is not lower, neither the display price nor priceMode changes.

A test should add a repurchase item, then add enough of another item that the rest of the cart crosses the limit. After checkout it should check each stored order line's price. The repurchase line (rcggid 1007) should carry 380 and the other line 350.